Network replies handled through our shared Retrofit client should always reach their callbacks on the main thread. That happens on a device, but under JVM-based tests callbacks can arrive on background threads, so screens get updated off the UI thread and tests behave differently from the app.

RetrofitClient keeps one Retrofit per base URL, built with a base URL and a Gson converter and then cached in the clients map. It sets no callback executor, so it relies on Retrofit's own platform default. On a device that default delivers callbacks on the main thread. Under a test runtime, Retrofit probably does not recognise the platform as Android, and enqueue callbacks then run on the HTTP client's worker threads. Activities touch views and start the next screen from those callbacks, which makes screen flows in tests unreliable.

I could wrap each callback body in runOnUiThread, but that would be scattered across many activities and easy to miss. Setting callbackExecutor once in the shared builder, as a Handler on the main Looper used through its post method, fixes every call site. It also matches what a device already does, so app behaviour does not change. Because each Retrofit is cached, the executor is attached once per base URL. A test should drive a network-backed flow, such as phone sign-in reaching VerificationOtp, and check that the reply's effects appear only once the main looper runs.